The thumbnail field on WallpaperBean is named WallpaperThumbUri. That PascalCase name repeats the class name and breaks the lowerCamelCase style of its sibling fields (id, name, url, path). It should get a conventional name so call sites across the app read consistently, with no change in behaviour.

Right now ThemeSearchAdapter loads each search result's thumbnail through Glide from wallpaper.WallpaperThumbUri. The same field is read by both WallpaperFeedAdapter classes, written by FavoriteHelper when it builds a bean from an id and URL, and reset to "" in WallpaperBean.release(). I'm renaming the field to thumbUri and keeping the "" default, so the empty-string checks in the feed adapters (length > 0 and isNotEmpty) work exactly as before. I could add a getter or keep the old name as an alias, but this is a plain public field on a small bean, so a direct rename is simpler and avoids two names for one value.

Every reference has to change together or the build breaks. That includes the Java helper, the Kotlin adapters, and probably other call sites I still need to search for. WallpaperBean implements Serializable, so any bean already serialized under the old field name will probably not restore its thumbnail after the rename; that path needs a check. A test should confirm that search cards and feed cards still load the thumbnail, and that release() still leaves it empty.